Several ad-visibility accessors in DataHelper have misspelled or misleading names. "Sumsung" should be Samsung, "Visable" should be Visible, and the Oppo accessors use a lowercase blob that doesn't follow the class's naming. The Ali setter says "Chuzhong" even though it stores the gaozhong key and is fed isAliBravafenHideAd. Please give these clear, consistent names so callers stop being misled. Stored preferences and behaviour must stay exactly as they are.

DataHelper wraps sharedPrefs with pairs of getters and setters for per-store "hide ad" flags. Most follow a Vendor+Tier+Hidden pattern, such as isHuaweiChuzhongHidden and setBaiduBravafenHidden. A few break it. setSumsungBravafenHidden and isSumsungBravafenHidden misspell Samsung. setOppochuzhonghidead and isOppochuzhonghidead are just the preference key turned into a method name. setAliChuzhongHidden writes "aligaozhonghidead", and MainUtil.handleAction passes it ModelConfigParser.isAliBravafenHideAd, so the Chuzhong label misleads. isGameBannerVisable and setGameBannerVisable carry a typo that leaks into log text in BaseActivity. I'm renaming these methods to match the pattern: SamsungBravafen, AliBravafen, OppoChuzhong, GameBannerVisible.

The preference keys themselves ("sumsunggaozhonghidead", "gamebannervisable", and the others) stay untouched. Renaming them would silently reset values already saved on users' devices, and that is a data migration, not a cleanup. Because these are plain renames with no deprecated aliases, every caller has to move at the same time. That means MainUtil's channel switch and handleAction, ConfigUpdateResultHandler, BaseActivity's banner check and its debug log, and the Robolectric GameFlowTest. The compiler will flag any call I miss, but not the old name inside BaseActivity's log string. The existing GameFlowTest still covers the game banner path after the rename. It would also be worth asserting that each renamed setter round-trips through its getter under the same, unchanged key.